Cancelling order modification when nothing is in progress (state NONE) wrongly starts loading the order editor. A cancel during loading can also leave a queued action that fires later. Cancel should be a clean no-op from idle and should fully abort loading.

In the state transition switch, the NONE branch calls initiateOrderEdit() unconditionally. The comment assumes NONE can only move to LOADING, but a CANCEL from NONE targets NONE again and still reaches this branch, so it starts loading an editor nobody asked for. I'll guard the call so it only runs when the new state is OrderModifyState.LOADING. Any other target then does nothing. I'm keeping the existing switch rather than adding an early return for same-state transitions, because other branches may rely on seeing those.

In the LOADING-to-NONE branch, the code unsubscribes the callback from chartRequest but leaves pendingAction set. A later transition could then replay an action queued before the cancel. I'll clear pendingAction there and leave the created editor on the session as before. Tests should check two things. First, cancelling from NONE triggers no editor load. Second, after cancelling during loading, a queued action does not run on the next load.